The MP4 helper's two player listeners, one that reports a video's duration and one that handles the end of playback, are still written against the older ExoPlayer event listener interface. That interface is probably deprecated or gone in the player version the project now uses, which risks build failures or warnings. They should use the current listener interface and behave exactly as they do today.

Right now DurationListener and PlaybackEndListener both implement Player.EventListener and override onPlayerStateChanged(playWhenReady, playbackState). Each logs the state and acts once playbackState equals Player.STATE_READY. The problem is the supertype, not the logic. Newer ExoPlayer releases probably fold the event callbacks into Player.Listener, and their addListener probably expects that type. So I switch both classes to Player.Listener and keep the bodies unchanged. I'm not rewriting them onto onPlaybackStateChanged yet. As far as I know, Player.Listener still exposes onPlayerStateChanged, although deprecated, so the override should compile and behave the same. Moving to the newer callback would change when the listeners fire, and that can wait for a separate change.

I still need to check how EXOPlayer registers these listeners and remove them. If the wrapper has its own add or remove methods typed on EventListener, those need the same change, or the listeners must go to the underlying SimpleExoPlayer directly. Other EventListener implementations in the project probably need the same treatment. A test should confirm that the duration callback still fires once the player reaches STATE_READY. It should also confirm that the end-of-playback path still runs its callback and cleanup against the view and container.